The splash screen reads and writes shared preferences through bare string keys such as "0", "access_token" and "old". These literals are scattered across activities and easy to mistype or let drift apart, which would quietly break the logged-in check and session state. Each key should be named once and used the same way everywhere.

Right now the splash runnable treats a logged-in user as one whose `getString("0")` is non-empty. It reads that value again for `user_id` and for two log calls, fetches the token with `"access_token"`, and marks the session with `putString("old","old")`. The key "0" in particular says nothing about what it holds. Because other screens also read it, such as `UpdateProfileActivity` for `user_id`, a typo in any one place would fail silently with an empty string.

I'll route these keys through named constants on `MySharedPreference`: `Current_USER_ID`, `ACCESS_TOKEN` and `APP_SESSION`. Their values have to stay "0", "access_token" and "old", or users who are already logged in would lose their stored data on upgrade. I'm not going to add typed getters; that would be a larger API change. A test should check that a stored user id still sends the splash to `DriverDashboardActivity`, and that the session flag is still written with the value "old". Other callers that still use the raw literals need a look.